The full ranking grid decides whether to show poster titles from the list's sort mode, which has nothing to do with display. It should follow the shared poster display mode instead, so the compact poster wall hides titles and other modes show them.

Today RankingGridContent takes a MutableState<SortMode> named listSort and passes it to RankingGridItemContent for each item. So a sorting setting decides how each card looks. It also holds uiState as a MutableState, though the grid only reads it. I want the grid to take a read-only State<PosterDisplayState> and pass it on, so the item can set isGrid from !displayMode.value.isCompact. That matches rankingGridItems, which already works this way. I'm narrowing uiState to State too, since nothing here writes to it.

RankingBoxContent has to change with it. It needs to accept displayMode and uiState as State, pass displayMode into the grid, and use displayMode instead of listSort in its remember keys. Otherwise the remember call would still name listSort, which is no longer a parameter. Callers that build these states probably need to switch over as well. A test should check that the compact mode hides titles and that every other mode shows them.